On the activity detail screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also consumes the page number, so the next attempt skips a page. A network error that brings no response body, or a reply whose resultObj carries no comment list, crashes the screen instead of being handled. Opening or commenting before the user or detail data are available can crash too. Failures should end their indicator and leave the failed page retryable, and the screen should survive empty or missing data.

Right now `Fail` calls `super.Fail` and then always toasts `response.optString("resultMsg")`. It never touches `activity_ptr` or `activity_loadmore`. A failed `HTTP_comit` therefore leaves the pull-to-refresh header spinning, and a failed `HTTP_comitMore` leaves the load-more footer spinning. The page counter is probably advanced before the request goes out, so after a failed load-more the next one asks for the page after the missing one. A Volley transport error probably calls `Fail` with a null response, and the toast line would then throw.

In `Fail` I end the refresh for `HTTP_comit`. For `HTTP_comitMore` I decrement `page` and call `activity_loadmore.loadMoreFinish(false, true)`, so the footer stops and still allows another attempt. The toast runs only when the response is non-null. I key each branch to its own flag instead of using the else-refresh style of the sibling list screens, because this screen has other requests, such as adding a comment, that should not touch either indicator.

The success paths need guards as well. `JSON.parseArray` on the `commonActivityCommentList` string can probably return null when the field is missing or empty, so I check for null before `size()` in both the first-page and more-page cases. `getListData` dereferences `Tools.getUser()`, and a guest may have no user, so I send an empty userId instead. When posting a comment, `activityDetailModel` can still be null if the detail has not loaded, so `replyUserId` becomes an empty string in that case. HistoryAct and MyActivityAct have the same null-list and stuck-spinner faults, so they get matching guards and `Fail` handling.

Tests should pin down several things. A 500 on refresh and on load-more must clear the spinner text, and a successful reply with an empty resultObj must not crash. After a failed load-more, a retry must fetch the same page again, not the next one. A transport failure must not throw when it shows the toast. The harness needs a way to override specific endpoint answers, and to restore them after each test so that overrides do not leak between tests.